The app's update download code doesn't line up with the notification helpers it drives. In ApkDownloader, and in the forced-update downloader alongside it, calls to the Android O+ widget and the legacy widget use method names that don't fit the helpers' current API. The downloaders also ask UpdateUtils for a "tap opens the app" intent that it doesn't provide. As a result, the update flow doesn't build cleanly. We want both downloaders to show the same notifications on both widget paths: start, progress, success with install, and failure. Tapping a notification should open the app.

Today ApkDownloader branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.O at every notification point. On newer systems it calls notificationWidget and on older ones legacyWidget. It uses four operations under notification id 1002. cancel followed by notifyStart resets the progress notification before startDownload. notifyProgress runs inside the throttled onProgress, after lastProgress and lastProgressTime are updated. notifyResult with status 1 and UpdateUtils.createInstallIntent(apkFilePath, 3000) runs when the file exists in onComplete. notifyResult with status 2 and UpdateUtils.createPendingIntent(3000) runs for an empty URL and in onFail. The forced-update downloader follows the same pattern under id 1001, with an extra status 3 for a failed md5 check.

The trouble is naming. The downloaders speak one vocabulary and the widgets need another. The downloaders also call UpdateUtils.createPendingIntent, which UpdateUtils doesn't offer. I plan to settle on showProgress, updateProgress, showStatus and cancelNotification, which say what each call does on screen. I still need to check whether both widget classes already carry these names or must be renamed to match. I also need to check that their parameter lists are (id, pendingIntent), (id, progress) and (id, status, pendingIntent). For the intent, I'll add createPendingIntent to UpdateUtils as a thin wrapper over createLaunchIntent, so the notification tap opens the app.

I considered the other route, keeping the old names on the widgets and leaving the callers alone. I reject it because the helpers' API is the one to keep. I also considered folding the repeated SDK branch into one helper. It would shrink the code, but it mixes a structural refactor into what should stay a rename. I'll keep the branch exactly as it is, changing only method names. Ids, status codes, request code 3000 and the order of calls all stay as they are.

Edge cases are mostly about keeping behaviour. The cancel-then-show order before a restarted download has to survive, so a stale result notification from an earlier attempt doesn't linger. The throttling around updateProgress has to stay untouched so the notification isn't flooded. In onComplete, the success status must still be posted before installApk and callback.onSuccess. In onFail, the failure status must still come before super.onFail. The same renames have to land in ForceUpdateDownloader, including its verify-failed path, its signature-check branch and the early install path when a cached file's md5 matches. Any other caller of these widget methods probably needs the same change.

A Robolectric test should pin down the end-to-end path. It should point the app at a stub server, run the update check, and drive the forced update through to a downloaded installer. That proves the renamed calls and the new intent helper work together at runtime, not just at compile time. Alongside it, I want the version and device rules checked directly: isUpdateAllowed only for a newer, enabled version on this channel with a non-blacklisted SDK, and needForceUpdate by flag or by forced version code. That way the download test rests on known inputs.